On the life tab, the top banner misbehaves whenever some banner entries have no image URL. Tapping a slide can open the wrong page or apply another banner's open mode, because the click handling is out of step with the slides actually shown. If every entry lacks an image, the banner area still appears empty instead of showing the placeholder background. Reloading the fragment also leaves menu entries and layout height left over from the last load. Taps should always act on the banner that was tapped, empty banners should be hidden, and each load should start fresh.

Right now the banner setup walks the list from LifeBannerListTools and keeps only entries with a non-empty image URL. It adds those entries' image URLs to listString and their content URLs to url. The whole unfiltered bannerList still goes to AdvantViewPaggerFirstAdapter, and the click listener looks up bannerList.get(postin).getOpenMode(). Once any entry is skipped, the position in the filtered lists no longer matches the same index in bannerList. The open-mode check then reads the wrong banner, or the index can point at an entry that is not actually paged. Visibility has the same mismatch: it checks bannerList size, so the pager shows and viewpager_bg hides even when listString is empty.

My fix is to build one more filtered list of the banner objects alongside listString and url, filled inside the same non-empty-image check. I'll hand that list to the adapter and use it in the click handler, so all three lists share indices. I could instead remap postin back to an index in the raw list, but that keeps two index spaces alive and is easy to break again. I'll base visibility on listString.size() being greater than zero, so it follows what is actually paged. That also drops the separate null check there. I still need to check whether anything that fills listString can run when bannerList is null.

Separately, setup calls getMenuHeight() and initData() each time the view is built. initData() makes a new mDdfFunctionArea but appends to menuList without clearing it, so a rebuild likely duplicates menu items. I'll clear menuList at the top of initData(). otherHeight probably accumulates in getMenuHeight(), so I'll reset it to 0 before that call. I should confirm that getMenuHeight really adds to it and does not assign it.

A test should cover a banner list with an empty-image entry at the front. Tapping the first visible slide should open the right URL, and the openMode check should use that slide's banner. A list with only empty-image entries should hide the pager and show viewpager_bg. Recreating the fragment view should give the same menu count as the first load, with no duplicates. The adapter also gets the filtered list now, so I'll check how it uses that argument.